The home screen shows the wrong tax (shuifei) figure on two loan cards. On the approved card it comes out far too low, and on the repayment card far too high. Both should be 16% of the 30% base: ₹ 720.00 for an approved 15000 loan and ₹ 48.00 for a 1000 loan in repayment. Separately, when the loan-status request fails outright, for example because the server can't be reached, the progress dialog seems to stay on screen and leaves the user stuck. The dialog should close on failure, and the home page tests should cover all of this.

In the first-page fragment, the approved card computes shuifei as base × 0.16 × 0.30, where the base is amount × 0.30. That extra 0.30 factor is the bug. The existing comment even writes out the wrong result as correct: 14.40 for a 1000 loan. The repayment card computes base × lilv with lilv set to 1.60, which gives 480.00 for 1000 instead of 48.00. Both cards should use base × 0.16 rounded HALF_UP to two places. For the approved card that means dropping the trailing multiply by lilv. For the repayment card it means using 0.16 as the rate. I'll update both comments so they state 48.00 and stop describing the wrong value as the intended result.

The approved-card test already seeds amount 15000, so I can assert "₹ 720.00" on shenghetongguo_shuifei: 4500 × 0.16 gives exactly that after rounding. For the repayment card, the status-4 entry in eachStatusShowsItsCard seeds no amount. I'll give it amount '1000' and assert "₹ 48.00" on huankuan_shuifei. That number matches the comment's worked example and can't be confused with the old 480.00 or 14.40.

The spinner is the less clear part. The comment after the try block says a parse failure still stops the spinner. That covers the success callback, though, not a request that never gets a response. The failure callback of loadLoanStatus probably doesn't dismiss progressDialog, and I need to check it and add the dismissal there. I'll also make the empty catch show the generic interface-error toast, so a parse failure isn't silent either.

The new test starts the backend with a status-4 user and opens home. Then it stops the server, shows progressDialog by hand, calls loadLoanStatus, settles, and asserts that the dialog is no longer showing. It shows the dialog explicitly so the assertion doesn't depend on whatever the initial load already did to it. For this to work, homeFragment, progressDialog and loadLoanStatus must be reachable from the test, and I still need to confirm how visible they are.